Tidy up the bitmap cache class before further work on it. The constructor's variable for the heap limit is called memClass, which suggests Android's memory class in megabytes even though it holds maxMemory in bytes. The lookup also has a redundant null-check branch. Behaviour must not change.

The ComicBitmapCache constructor reads Runtime.getRuntime().maxMemory(), casts it to int, and divides it by 5 to size the BitmapMemCache. The comment already says the value is in bytes, but the local is named memClass. That is the name usually given to the ActivityManager memory class, which is in megabytes. A reader could think a unit conversion is missing, or "fix" it by multiplying by 1024. Renaming the local to maxMemory makes the name agree with both the call and the comment. The arithmetic stays the same, and so does the int cast, which can overflow on very large heaps.

In the lookup, after the empty-key guard via TextUtils.isEmpty, the code fetches from cache, returns the bitmap if it is non-null, and otherwise returns null. Both paths return whatever cache.get gave, so returning cache.get(key) directly gives identical results. The empty-key early return stays. Tests should confirm that an empty key and a missing key both yield null and that a stored bitmap comes back.